In the address list, scrolling makes row dividers vanish at random rows. Restoring a row's radio-button state can also fire the previous row's checked-change handler, which changes the wrong address. Recycled rows should show the right divider and checked state without side effects.

In onBindViewHolder of Adapter_Address_List, the divider is only ever set to GONE when pos equals listinfo.size() - 1. Nothing makes it visible again. So a holder that once showed the last row keeps its divider hidden after it is recycled into another position. The fix is to set the visibility on every bind: GONE for the last row and VISIBLE for all others. Adding an else branch would do the same thing, but a single ternary is clearer.

For radioCheck, setChecked runs before the new listener is attached. It therefore triggers whatever OnCheckedChangeListener the holder still has from its earlier binding, and that listener acts on the old pos. I clear the listener with setOnCheckedChangeListener(null) before calling setChecked. The new listener is attached afterwards, so restoring the state fires nothing. A test should bind a holder at the last position, rebind it at an earlier one, and check that the divider is visible and that no checked-change callback fired.